Our integration tests that talk to the stubbed web services each set things up their own way. Every test class starts the stub services with the same trust-store lookup and writes its own helper for canned answers. Several also write their own wait loop, and one also boots the game. These copies have started to drift: some helpers swap single quotes for double quotes in the body and some don't. I want one shared setup that all these tests use, so they behave the same way, stay short, and only need fixing in one place.

Today ModActionHelixTest starts its stubs with Services.start(answers, Path.of(System.getProperty("javax.net.ssl.trustStore")), 0). It keeps a private answer(hostAndPath, body) that resolves the path under the answers directory, creates the parent folders and writes the body exactly as given. TwitchPollWidgetTest, TwitchDeviceSignInTest and KickChatTest have near-copies of that helper, but theirs also replace ' with " before writing. Kick and YouTube each carry an identical waitFor loop with a 10-second deadline. The poll widget test also runs Minecraft.getInstance(), start() and enterWorld() by hand. None of this is tied to a single class, so I'm moving it into one StandIn helper: start(answers), a static answer(answers, hostAndPath, body), waitFor, and game().

I'm passing the answers directory into answer explicitly instead of having StandIn hold shared state. Each class keeps its own @TempDir, so a static helper that takes the path can't leak answers between test classes.

The risky spot is the quote handling. ModActionHelixTest's local helper never swapped quotes. I still need to check what the shared answer does with quotes. Its Helix bodies use only double quotes, so if the helper swaps quotes, these bodies come out unchanged. A future body containing a literal apostrophe would be altered, and that is worth noting in the helper. With the helper gone, the java.nio.file.Files import is no longer needed here. The other classes need the same trim, plus the BooleanSupplier import where waitFor goes away. The tests themselves pin the behaviour: deleteAndTimeoutTargetTheTwitchMessageAndUser must still see the users, moderation/chat and moderation/bans requests logged.